The application class is spelled `RenRenApplication`, which does not match the casing the codebase uses elsewhere, for example `RenrenConceptDialog`. Rename it to `RenrenApplication` and move every caller to the new spelling so that naming is consistent and the project still compiles.

This dialog uses the application class in two places. It imports it from the base package, and `scanMediaFile` passes its static `getContext()` to `MediaScannerConnection.scanFile` so that the media scanner learns about a new file. Once the class becomes `RenrenApplication`, the old import and call no longer resolve, so both have to follow. Nothing else in the dialog changes. The scan callback still only logs the path.

I am doing a plain rename, with no compatibility alias kept under the old name. An alias would leave both spellings in circulation and undo the point of the change. The catch is that every reference has to move at once. That includes static helpers such as `getApplicationHandler()` and static field initializers like the ones in `StampCategoryInfo`. I still need to check the manifest's application entry and any keep rules that name the class. A full build is the test that matters: it should compile with no remaining reference to the old name, and the app should start with the renamed class.